The player queue range writer, like its sibling prefetch callbacks, is written against a prefetch task type and callback method names that differ from file to file and probably do not match what the prefetch runner really calls. It should plug into the runner's actual task interface, so queued media preparation runs, honours cancellation and reports completion.

Right now PlayerQueueRangeWriter implements a PrefetchTask imported from app.task. Its run method takes a RequestChain.TaskCallback, checks isCancelled() before each item and calls onComplete() at the end. Its siblings import their own PrefetchTask and RequestChain from other packages (app.prefetch with app.request, or ih with rh) and use execute, isCancelled, finish or onComplete. So these types probably do not line up with the one interface the runner dispatches to. I want all of them on the same contract: implement ih.c_2, override e(rh.b_2.a_2), use isDisposed() for cancellation and b() for completion. Adding another adapter type would only put back the split I am removing, so I am moving the classes onto the runner's interface directly.

The behaviour must stay the same. Items from start through end, both inclusive, get prepareMedia. Cancellation is checked before each item. Completion is reported once on every normal exit. The other callbacks need the same change, and the unused imports go away. A test should check four cases: a full range prepares every index including end; a range with start greater than end prepares nothing but still completes; disposing before the run prepares nothing and completes; and disposing partway stops the loop and still calls b() exactly once.